The EPG grid segment class checks its arguments and compares fields through a helper with an unclear name, cc.k_2. This makes the code hard to read. It should use Kotlin's standard null-check and equality helpers like the other model classes, with no change in behaviour.

Today the EpgGridSegment constructor calls cc.k_2.e(title, "title"), which is probably a non-null parameter check. Its equals calls cc.k_2.a to compare title and program. It compares widthSlots with Float.compare and isLive with ==. The name says nothing about what the helper does. The same helper appears in Conference, Game, HeaderItem, XtreamCredentials, PlaylistChannelCount, GuideTitleMatch and MultiviewPickerChannelLoad. Another EpgGridSegment uses a similar helper, yb.j_2. All of them move to kotlin.jvm.internal.Intrinsics in the same sweep. I keep the fully qualified form used by the neighbouring classes rather than adding an import here. I also keep the field-by-field structure of equals as it is.

The behaviour must not change. A null title should still fail at construction with the parameter name. A null program should still compare safely, with null equal to null. Float.compare still treats NaN as equal to NaN and 0.0 as different from -0.0. Tests should pin down each of these cases. They should also check that segments differing only in title, program or isLive are unequal. Every replaced call should be checked to confirm it compiles against the real Intrinsics methods.